The services that report results back to the UI each describe their broadcasts in their own way, using differently named factory methods and separate one-off messages for common failures. BookmarkService is one of the most scattered: it has its own authentication-failed, not-found and no-network messages. We want bookmark results and errors to follow the same convention the other services are moving to, with authentication failure reported as an ordinary HTTP 401 request failure. Then one receiver-side handling path covers every service. The foreground notification should also use the renamed notification helper.

Today BookmarkService builds every broadcast through BookmarkReceiver factories with short, inconsistent names such as bookmarkIntent, sandboxIntent, objectIntent, pathIntent, lnkNotFoundIntent, invalidLinkIntent, authFailedIntent, noNetworkIntent and pathNotFoundIntent. In onCreate on API 26 and up it starts the foreground notification through NotificationBuilder. Meanwhile the shared base classes NorravioService and NorravioIntentService are moving their handleException mapping onto NorravioReceiver factories named newNoNetworkIntent, newRequestFailedIntent(status, code, detail) and newUnknownErrorIntent(message). ExplorerService and PhotoBucketService are moving to the same new-prefixed style. BookmarkService has to follow, or it won't compile against the renamed receiver and notification helper.

Most of the work is a rename, and I want each call to describe what happened. Creating a link becomes an "add bookmark" intent. A root path opens the sandbox link, anything else opens the object link, and the folder lookup opens the bookmark folder. A missing link file is a file-not-found, and a JSON failure is a parse failure. A missing sandbox stays a sandbox-not-found. Listing status 3 is no network, and status 5 is object-not-found for the root. The fall-through after scanning children is object-not-found for the requested path. notifyNoNetwork and notifySandboxNotFound keep their roles and just call the renamed factories.

The one real change in meaning is authentication failure. It comes up in two places: the RESULT_AUTH_FAILED branch of the sandbox sync and listing status 4. I could keep a bookmark-specific auth-failed factory, but then the receiver would need a special case that NorravioIntentService.handleException never produces. handleException already turns a RequestException into a request-failed intent carrying HTTP status, error code and detail. So I send newRequestFailedIntent(401, "AuthenticationFailed", null) from both places. Any receiver that reacts to request failures then treats a bookmark auth failure the same as a server-side 401. The literal string and the null detail need to match whatever the receiver checks for an auth error. I still need to look at how BookmarkReceiver, or its NorravioReceiver base, branches on error code versus status.

Some edge cases. The null detail message must not be dereferenced on the receiving side. The sandbox-not-found path is reachable both from the resolver loop and from notifySandboxNotFound, and both need the same action. In readLink, a FileNotFoundException sends the file-not-found broadcast and then still hands a null reader to JsonUtils.fromJson, which probably fails and sends a parse-failed broadcast as well. This change doesn't touch that flow, but it deserves its own follow-up rather than being folded in here. Status 6 stays a silent return.

Outside this file, BookmarkReceiver needs the new factory methods and must handle their actions. NotificationBuilder has to become NotificationHelper everywhere, including PhotoBucketService, ExplorerService, the Kotlin NotificationService and UploadFilesPrepareService's import. The base handleException methods move to the NorravioReceiver names. VerifyPhoneReceiver gains thin wrappers that delegate to the shared factories. Any UI code still listening for the old bookmark actions needs checking too.

Tests should pin down that each BookmarkService outcome sends the matching action. The most important check is that both auth-failure paths send a request-failed intent with status 401, error code "AuthenticationFailed" and no detail, and that the receiver routes it to the same handling as any other 401. Another test should confirm that a root link path sends the open-sandbox intent with the resolved sandbox, and that a non-root path sends the open-object intent only after the object is fetched.